In ActionFunction, two branches cast fields that should already carry the right type: FrameHolder's choreographer is cast to Choreographer, and ListOwner's listeners to ArrayList. These casts add noise and hide type mistakes. The fields should be declared with their real types so callers use them directly, without casts.

Today, case 2 of the dispatch in ActionFunction casts frameHolder.choreographer to Choreographer before calling removeFrameCallback. The branch that removes an ItemListener casts listOwner.listeners to ArrayList inside the synchronized block on listOwner.lock. Those casts probably exist because the fields are declared as something broader, such as Object. With a broad type, a wrong assignment only fails at runtime with a ClassCastException, at the point of use. I want to declare the fields in FrameHolder and ListOwner with their real types instead. Casting at each call site just copies the weakness to every place that reads them.

After that, the calls read the fields directly and behave the same. removeFrameCallback still gets the FrameAwaiter. The removal still happens under the lock. I still need to check every place that assigns or reads these fields, since code that stores a different type will now fail to compile. For listeners, I should decide whether List or ArrayList is the right declared type. There is no new logic to test. Existing tests that remove a frame callback and remove a listener should still pass.